The low-level server/RPC/web-view error class in the base package is called `AdError2`. That name is easy to confuse with the public `AdError`, and it says nothing about what the class represents. Rename it to describe what it is, and update every use across the SDK.

Today `AdError` wraps a lower-level `AdError2` from the base package in two constructors. One takes an explicit `ErrorType`. The other derives the type from `getCode()` through `toErrorType`. The "2" suffix reads like a versioned duplicate of `AdError` rather than a separate concept. The class is really an API-level error carrying a numeric code and a message, so I'm renaming it `ApiError`. I'm renaming rather than merging the two, because they play different roles. `AdError` adds an `ErrorType` for SDK callers, while the base class is what the HTTP response handlers, the web dialog and `AdController.handleError` pass around.

At the same time I'll drop the odd constructor that takes an unused byte, keeping only the no-arg and `ErrorCode` ones, and fold the delegation into the latter. Everything that references the old name has to be updated. That covers the imports, the `onError` overrides in the response handlers, `handleError` in `WebDialogController`, and `WebDialog`'s error construction. Behaviour should be unchanged. A test should check that both `AdError` constructors still copy the code and message, and that the derived `ErrorType` matches.